LeaderboardAllViewModel checks its constructor arguments through `f40.Intrinsics.g`, an unclear helper whose name says nothing about what it does. The view models should use the standard, self-describing Kotlin null-check helpers instead. The null-rejecting behaviour must not change, and readers should be able to see what each check guards.

Today the constructor calls `Intrinsics.g(localDataStore, "localDataStore")` and the same call for `userActivityRepository`, imported from `f40`. This happens before the fields and `currentFilter` are set. From its use it is probably a null-parameter check, but the name hides that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That names the intent and keeps the same call shape: value plus parameter name. A null argument still throws before any assignment.

I'm not using `Objects.requireNonNull` or a local helper. Either would probably change the exception text, and it would break consistency with the other view models. Those are getting the same sweep: `f40.Intrinsics` and `j_2` calls become `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, or `throwUninitializedPropertyAccessException`.

The Kotlin runtime probably needs to be on the classpath already. That still needs a look, and so does any leftover `f40` caller.

A test should pin two things. Passing null for either dependency throws, and the message names that parameter. Valid arguments still construct a model with `currentFilter` empty.